The forgot-password screen still depends on the old shared base library for its activity base class, HTTP client, status-bar utilities and activity manager, while the rest of the app (register, comic list, comic detail screens) is moving onto the app's own MVP base, network client and status-bar helper. This screen needs to move over as well. Its behaviour must not change: the send-code button is only active for an 11-digit phone number, the countdown works as before, back closes the screen, a complete code is checked, and the pending "sms" request is cancelled on destroy.

Today ForgetPwdActivity extends BaseMvpActivity from the base library. It sets its layout in initLayout and hides the status bar through StatusBarUtil in initInstence. The back button calls AppManager.getAppManager().finishActivity, and onDestroy cancels the "sms" call through HttpUtils. All the interaction logic sits in anonymous inner classes inside initListener and countDownTimer. A click listener calls getPresneter().getSms only when getCodeClickable is true. A TextWatcher whose afterTextChanged sets the drawable and the flag based on whether the length equals exactly 11. A VerifyCodeView listener calls checkCode on input completion. A CountDownTimer clears the flag on every tick and re-enables it on finish only if the phone is still 11 characters long.

The need is consistency. The other activities are switching to app.mvp.BaseActivity, app.net.ApiClient and ui.statusbar.StatusBarHelper, and a screen left on the old base library keeps that dependency alive. The new base class uses different hook names. I override readArguments where initLayout was, and initEvent where initInstence was. It looks odd for setContentView to live in a hook named readArguments. I still need to confirm in BaseActivity that readArguments runs before initView, or the findViewById calls will return null.

While I'm in here, I want the listeners out of the activity body, following the same pattern the register screen is getting. I'll use small named classes for the SMS click, the phone text watcher, the back button, the verify-code listener and the countdown timer, each constructed with the activity. This keeps initListener to four lines and makes each behaviour testable on its own. I could keep the anonymous classes and only swap the imports, which is the smaller change. But it would leave this screen structured differently from its sibling. The helpers also have to reach the activity's state, so the button, the flag and the self-reference can no longer be private. I'm making them package-private rather than adding getters and setters for a handful of fields used only within the package. I'm also renaming them to say what they are: codeButton, canSendSms, self. The remaining private fields stay as they are.

The edge cases come from carrying the existing rules over exactly. The enable check must stay an equality with 11, not a minimum. The timer helper has to clear canSendSms on each tick and set the text from str_count_down_tip. On finish it must only re-enable sending when getPhone() is 11 characters, then show str_reset_get_code. stopCountDownTimer stays in the activity with the same body, only using the new names. The back helper previously went through AppManager. I need to check what the new base offers for finishing, so that any activity-stack bookkeeping still happens. The verify listener's invalidContent stays a no-op.

Other places must follow. getPopView now returns codeButton, and anything that anchors a popup on it still gets the same view. I need to check that the presenter still calls countDownTimer, stopCountDownTimer and getPopView by those names. I also need to check that ApiClient.getInstance().cancelHttpByName exists with the same tag semantics, so that leaving the screen still cancels "sms".

A test should cover the main behaviours. Typing 10, 11 and 12 digits toggles the button background and canSendSms only at exactly 11. Clicking while disabled does not call getSms, and clicking while enabled does. Completing the code calls checkCode with the phone and code. A tick disables sending and updates the label. Finishing re-enables sending only for a valid number. Destroying the activity cancels the "sms" request.